When an order address is deserialized from JSON whose house-type key is present but set to null, the deserializer fails instead of leaving the house-type flag alone. A null value should be treated like a missing key, so addresses with an explicit null still parse.

In the JsonObject branch of OrderAddressParser's deserializer, the only guard on PROPERTY_HOUSE_TYPE is that jsonObject.get does not return Java null. In Gson, a key written as null in the JSON comes back as a JsonNull element, not as Java null. That element passes the guard, and getAsInt on it probably throws, so the whole address fails to parse. The intended rule, per the existing comment, is that only a present key changes the flag: 1 gives true, any other number gives false. An explicit JSON null should therefore count as absent.

The smallest fix is to also check isJsonNull before reading the int, and to update the comment to say "present, non-null". I could instead wrap getAsInt in a try/catch. That would also hide bad values such as strings, which is a separate question, so I keep the check explicit. Tests should pin four cases: key missing, key null (no exception, flag left at its default from result), key 1 (true), and key 2 (false).